Two problems in user-data sync. First, a study change such as a bookmark is only pushed when the batch interval runs out. If the user sends the app to the background right after the change, the push waits, and the change may never leave the device if the process is then killed. A pending change should go up at once when the app is backgrounded. Second, after a failed sync, for example an authentication failure, the sync status keeps showing that failure even after a later sync for the signed-in user succeeds. A successful sync should set the status back to idle.

Today UserDataSyncManager batches study changes. onStudyChanged marks that something needs pushing, and the push through the study_android_sync_push rpc happens only after the batch interval. Nothing cuts that wait short when the app leaves the foreground, which is exactly when the process is most likely to die. A full sync would also send pending rows, but it is gated on an access check, so it cannot be relied on here. The fix I want is that onAppBackground flushes any pending study change straight away. I don't want it to trigger a full sync, because the push is the narrower and cheaper path.

The second issue is in the sync status on the file-store side. A failed syncUserDataNow sets syncStatus to a failure value such as SyncStatus.AUTH_REQUIRED. The success path probably never resets it, so the status stays stale. The success path should put it back to SyncStatus.IDLE, and that should not depend on which failure came before.

For the background flush, the test has to prove that only the study push could have sent the bookmark. So I build the manager with an access check that never answers, which means no full sync can run. I insert a PENDING bookmark, call onStudyChanged and then onAppBackground, and wait on the main thread until the bookmark's syncState is SYNCED. I also assert that study_android_sync_push was called exactly once. That catches a double push, for example if the batch timer fires as well as the background flush. The device is set online and a valid session is saved first so that the push is allowed. The tables are cleared so leftover rows cannot affect the result.

For the status, I clear the user-data tables and call syncUserDataNow for "another-user", an account other than the signed-in one. That call has to fail and leave AUTH_REQUIRED. Then a sync for the real userId has to succeed and leave IDLE. The test needs assertTrue and the SyncStatus import. The manager and the file store both need a look, to find where the pending flag lives and where the status is set on failure.